Callers of MaskedIcon across the settings screens do not agree on how to pass the same things. Depending on the screen, the drawable is passed as `resource`, `icon` or `vectorResource`. The colour is passed as `maskColor`, `maskColors` or `backgroundColor`. The shape is passed as `maskShape`. This makes the icon slots hard to read and easy to get wrong when copying one from another screen. I want one consistent set of argument names for the drawable, the colour and the shape, used the same way everywhere. Every icon should still look exactly as it does today.

In this file every settings icon slot is a small composable lambda that calls MaskedIcon. Each passes a drawable as `resource` and a colour from IconMaskColors as `maskColor`. The one exception is enableTaskerIcon, which also passes `maskShape = IconMaskShapes.risk()`. The neighbouring screens describe the same inputs differently. One uses `backgroundColor` and `maskShape`. Another uses `icon` and `maskColor`. A third uses `vectorResource` and `maskColors`. Three spellings of the colour for a single concept mean whoever writes the next slot has to look up which screen they are copying from.

The root cause is that the MaskedIcon parameter names themselves are what the call sites follow. Fixing only a few callers would not help. I am settling MaskedIcon's parameters on `resource` for the drawable, `tint` for the colour and `shape` for the optional shape, and then moving every caller over. `tint` fits Compose's own vocabulary for colouring an icon better than "mask" or "background". `resource` is already what this file and one of the other screens use, so it needs the fewest edits.

I considered keeping the old names as deprecated overloads or extra default parameters next to the new ones. That would let call sites migrate gradually. But it would leave several ways to say the same thing, which is exactly the problem, and default parameters with overlapping meaning invite passing both. The call sites are all internal or private lambdas or functions, so a straight rename with every caller updated together is simpler. The compiler will flag any caller I miss.

The main thing I need to check is that the old colour names really meant the same thing. If `backgroundColor` and `maskColor` were once distinct parameters doing different jobs, collapsing both into `tint` would silently recolour some icons. I still need to look at the current MaskedIcon body to confirm they fed the same drawing path before mapping both to `tint`. Shape handling also has to stay as it is. Calls that pass no shape must keep falling back to MaskedIcon's default. Calls that pass IconMaskShapes.risk(), route() or credential() must keep those shapes. The enableTasker slot still calls IconMaskShapes.risk() on every composition, and I am not changing that here.

Besides the call sites, two comments mention the old parameter name. The comment on enableTaskerIcon says it is the only icon in this file with an explicit maskShape. The comment on timelapseIcon in the other screen says no maskShape is passed. Both should say `shape` so they stay accurate. The MaskedIcon definition and any previews or other callers in files I am not editing right now also have to move to the new names, or the build breaks. A project-wide search for `maskColor`, `maskColors`, `backgroundColor`, `vectorResource` and `maskShape` near MaskedIcon should catch them.

Compilation is the first check, since any leftover old name will fail to resolve. Beyond that, a test should pin that `tint` reaches the same place the old colour argument did, so a given IconMaskColors value produces the same rendered colour as before. It should also cover both shape cases. Omitting `shape` should give the default shape. Passing IconMaskShapes.risk() should give the risk shape. Screenshot comparisons of a couple of settings screens would catch a swapped colour role if the old names turn out to have differed.